The photo gallery activity is full of bare numeric literals where Android framework constants belong. These include the unit passed to TypedValue, the menu show-as-action mode, intent flags, permission check results, the dialog button id, the OK/Cancel string resource ids, SDK version numbers and the Toast duration. Comments try to explain what each number means, and one menu call is duplicated. The code should read in terms of the named framework constants so the intent is obvious and easy to review. Behaviour must stay exactly the same.

Right now the activity talks to the framework almost entirely in raw integers. The page margin uses applyDimension(1, ...) with a comment saying unit 1 is dip. The share menu item calls setShowAsAction(2) twice in a row. The share and attach intents add flags 1, 2 and 268435456, and a comment decodes the last one as FLAG_ACTIVITY_NEW_TASK. The permission paths compare against 0 for granted and -1 for the positive button. The rationale dialog passes 17039370 and 17039360 as button labels. The version gates test SDK_INT against 9 and 8, and every Toast gets a duration of 1. All of this works, but every reader has to look the numbers up.

I want each literal swapped for the framework constant with the same value. Unit 1 becomes TypedValue.COMPLEX_UNIT_DIP. Show-as-action 2 becomes MenuItem.SHOW_AS_ACTION_ALWAYS, called once, because calling it twice is redundant. Flags 1 and 2 become Intent.FLAG_GRANT_READ_URI_PERMISSION and FLAG_GRANT_WRITE_URI_PERMISSION, and 268435456 becomes FLAG_ACTIVITY_NEW_TASK. The 0 checks for a granted permission become PackageManager.PERMISSION_GRANTED, which needs a new import of android.content.pm.PackageManager. The -1 button becomes DialogInterface.BUTTON_POSITIVE. The dialog labels become android.R.string.ok and android.R.string.cancel. The SDK gates use Build.VERSION_CODES.GINGERBREAD and FROYO. The Toast duration becomes Toast.LENGTH_LONG.

Each of these constants is a compile-time constant with exactly the old value, so the compiled behaviour should not move. The resource ids are the one case to double-check. 17039370 and 17039360 should be the framework's ok and cancel strings, and using the symbolic names is more robust than hardcoding ids anyway. The comparison operators stay as they are: SDK_INT < GINGERBREAD and SDK_INT >= FROYO keep the same bounds as < 9 and >= 8.

Several comments existed only to decode the numbers: "Unit 1 is dip", "Value 2 shows it as an action always", "Flag 1 grants…", "Flags 1 and 2…", "a result of 0 means granted" and "positive button (-1)". Once the names say this, I trim those parts and keep the comments that explain why, such as the density example and the reason write permission is needed.

I leave some literals untouched on purpose. The request code 2 is an app-defined value with no framework name, so it stays, as does its comparison in onRequestPermissionsResult. The permission and intent action strings, like "android.permission.WRITE_EXTERNAL_STORAGE", "android.intent.action.ATTACH_DATA" and "android.intent.extra.STREAM", could also become named constants. I keep this pass to the integer literals so it stays small. The assetPath == "" comparisons are also outside this cleanup and stay as they are.

Since nothing should change at runtime, a test would mostly pin down equivalence. The share item should still appear as an always-visible action. The share intent should still carry the read-grant flag. The attach chooser should still carry read and write grants plus the new-task flag. The rationale dialog's positive button should still trigger the permission request, and the negative one should not. A granted result for request code 2 should still call setAsWallpaper with the pager's current item. The page margin should still come out at 32 px at density 2.0.